The code that turns an invite's times into typed lists is inconsistent. The push notification builder and the Firebase service each use their own differently named helper classes to tell Gson the target list type, and some of these helpers duplicate each other (for example, multiple-days and extended-period both describe a list of ExtendedDateJson). The parsing should rely on one shared set of list-type definitions for one-day, extended-date, weekly and monthly times, used the same way everywhere. Each date type must still come out as the same typed list it does today.

In NotificationBuilderTask, the event's times are serialised back to JSON with Gson and then parsed again. Each branch picks its target type from a separate helper: MultipleDaysListType and ExtendedPeriodListType for the two branches that fill the extended-date list, WeekDayInfoListType for weekly, and DayOfMonthInfoListType for monthly. MyFirebaseService does the same work with yet another family: OneDayListToken, ExtendedDateListToken, DayOfMonthInfoListToken and WeeDayInfoListToken. So the same handful of generic list types is spelled several ways across the push code. In app.persistence there are already TypeToken subclasses that capture exactly these types: OneDayListType, ExtendedDateListType, WeekDayListType and DayOfMonthListType. Their only drawback is that they are package-private, so nothing in app.push or the service can reach them.

I'll make those four persistence classes public and point every call site at them. NotificationBuilderTask imports three of them, because it has no one-day branch in this section, and MyFirebaseService imports all four. I prefer this to keeping the per-file helpers because the persistence tokens already carry the full generic type in their superclass signature, which is all Gson needs. The two extended-date branches in the builder really ask for the same ArrayList<ExtendedDateJson>, so one token serves both. That removes the pretence that multiple-days and extended-period need different types.

Behaviour should not move. Each branch still produces the same element type it casts to and hands it to the same setter: setExtendedDateJson, setWeeklyJson, setMonthlyJson. The service still takes get(0) for one-day and extended-period invites and keeps the whole list for weekly and monthly. An unmatched date type still leaves every list unset. The risk in a swap like this is a token whose type argument differs from the cast. Gson would then quietly fill the list with LinkedTreeMap, and the failure would only show later as a ClassCastException, so I'll check each pairing carefully. I still need to look at whether the old helper classes are used anywhere else. If they aren't, they can go so they don't drift back into use.

A test should feed a payload for each date type through both the service and the builder. It should then assert that the resulting lists hold real OneDayJson, ExtendedDateJson, WeeDayInfoJson and DayOfMonthInfoJson instances with their fields filled, not maps. It should also cover multiple-days and extended-period separately, to confirm that both still fill the extended-date list.